Saving or loading OSS licence records does not work as expected. The insert, update and read paths refer to a column "Osslizenzname", but the licence model is meant to be stored in "osslizenzmodel", so the value ends up in the wrong place or is not found at all. A licence model text containing an apostrophe or a backslash also breaks the generated SQL. Licence models should be written to and read from the right column, and any text should be stored and returned unchanged.

Right now `setFlag` builds raw SQL strings. For flag 3 it inserts into `tableName` using the column "Osslizenzname". For flag 4 it updates "Osslizenzname", and the result-set loop reads `rs.getString("Osslizenzname")`. Yet the field being written is `osslizenzmodel`, and the class has `getOsslizenzmodelAttributeSize`, so the column is probably meant to be `osslizenzmodel`. I will rename the column in all three places so that writing and reading stay consistent. I still need to look at the table definition and at anything else in the project that names this column, to confirm it really is `osslizenzmodel`.

The second problem is that `osslizenzmodel` goes between single quotes with no escaping. A name like "Apache's licence" ends the literal early and the statement fails. Moving every path to prepared statements would be the bigger fix, but `addStatement` takes a finished SQL string, and that queue is how this class works. So I will add a small private helper, used only here. It doubles each backslash first and then doubles each single quote. The order does not matter here: the quote step adds no backslashes, so escaping quotes first and backslashes second would give the same result. The backslash step assumes the database reads a backslash as an escape character, as MySQL does by default. That still needs checking against the actual database. A null value passes through as null, so the helper never throws.

Tests should build the INSERT and UPDATE strings for flags 3 and 4 and check that the column is `osslizenzmodel`. They should use values with an apostrophe, a backslash, and both together, and check that a round trip through the database returns the original text. Reading rows should fill the model from the `osslizenzmodel` column.